The sinister declaration view model does not match the APIs it calls. Loading a draft declaration, and confirming and sending it (render the mail from its template, submit, save, then navigate), all go through these mismatched calls. They pass argument names and use property access that the called code does not accept. Loading and sending should build and behave as before, so this screen can be built and tested with the rest of the module again.

Every call to executeInScope passes its lambda as a named argument called `job`. That includes the nested call after a successful submit. The helper's parameter is probably named `block`, so each call is a compile error. In the confirm path the template path is built from `declaration.value?.mailTemplateFileName`. The model seems to expose this only as a method, so I call `getMailTemplateFileName()`, as I also do in the sibling choose-type view model with `getFormulaireFileName()`. The calls to `createMail.render(templat = ..., drasaVo = ...)` and `state2?.navigateToDeclaration(declaration = ...)` depend on parameter names. Those names probably don't match, or don't exist at all if the targets are Java classes like the state holders. I pass those two positionally, in the same order. The state type is referred to as SendInformationState here while the class is SendInformationSinisterState, so an import alias is the least intrusive fix.

I'm not changing behaviour. The early `return@executeInScope` for non-confirm actions stays, as do the `!!` on the declaration and the save-then-navigate order. The state holders will expose typed getDeclaration() returns, and all but ChooseTypeSinisterState will get no-arg constructors, and I should check that `state.declaration.value` assignments type-check against DeclarationDrasaVo. A test should pin down three things: loadDeclaration stores the fetched declaration, a non-confirm action does nothing, and a confirm renders from the template chosen by getMailTemplateFileName(), submits, saves, and only then navigates with that declaration.